Deleting a password from the tenant password screen can remove the wrong entry. A delete starts with a Bluetooth command to the lock, and the confirmation from the lock can refer to a delete the user did not just ask for: an earlier one, or one started while the lock was not connected. A second tap before the first delete finishes can also mix the two. Once the server confirms, the row removed from the list is chosen by its old position, even if the list has reloaded since. Each delete should remove exactly the password the user tapped, or nothing.

Right now, when a password row's child view is clicked, the handler calls delBlePwd with the bind number and only then stores delId and delPosition. onPwdDelEvent, which runs on the main thread, calls delNetPwd(delId) whenever the lock reports success, whatever delId holds at that moment. delSuccess then removes the row at delPosition if the list is not empty. Because the fields are written after the Bluetooth call, a lock event delivered before the handler returns sees the previous delete's id. Nothing clears delId once a delete finishes, so a late or duplicate success event sends an old id to the server again. A second tap while the first delete is in flight overwrites both fields. delPosition becomes wrong as soon as the list refreshes between the tap and the server reply.

I want to treat a non-empty delId as "a delete is pending" and use it in both directions. The click handler returns early while delId is set. It only records delId and delPosition when isConnect is true, since with no connection no lock reply will follow and the id would be left behind. onPwdDelEvent ignores a success that arrives with an empty delId, which covers the case where the event lands before the handler has stored anything. Every place that ends a delete has to clear delId: a lock failure, delSuccess, fail, ON_DISCONNECT, and onStop, because EventBus is unregistered there and a reply that comes while stopped is never delivered. Without clearing it in onStop, the screen would block all later deletes.

I could instead move the assignments ahead of delBlePwd. That fixes the ordering problem but still leaves stale ids after a delete ends and still lets deletes overlap, so the pending-state approach covers more. For removing the row, I search the adapter's data for the entry whose id as a string equals delId instead of trusting delPosition. If the row is gone after a refresh, nothing is removed instead of removing some other row. delPosition is still assigned but no longer drives the removal. fail() is shared with the list load, so clearing delId there also drops a pending delete when a refresh fails. That is acceptable, since the user can tap again.

The card activity has the same click/event/delSuccess structure and needs the same treatment. Tests should check several things: a lock success with no pending id makes no server call; a second tap during a pending delete is ignored; a tap while disconnected leaves nothing pending; and after a list refresh, delSuccess removes the row with the matching id, or none.